The chat-start test that unblocks a talk and then has Bob write "Back again" is flaky. Bob's message can arrive before the unblocking reloads the talk, and the reloaded history then wipes it from the list. The test should wait until the reload has settled before Bob writes.

Right now, after `unblock.performClick()`, the test waits only until the server store shows the talk's `blockedAt` as null and the unblock button is hidden. Then it calls `bobSays("Back again")`. But her own unblocking notice comes back from the server and makes the chat reload the talk. That reload's history replaces the list. If Bob's line lands in the list before the reload finishes, it can be overwritten, and `until { shows(chat, "Back again") }` then fails or times out for no real reason.

I'd rather not add a sleep or wait on some internal state. The visible signals are enough. I wait until the notice text from `R.string.chat_unblock_message` is shown, and until the `R.id.progress_history` view is `View.GONE`. I keep the old conditions in the same `until`. The view lookup uses `!!`, so a missing progress view fails loudly. Only the test changes.